The shared helpers in the briteRa.contusesAnnularDesiccated package have unclear names that say nothing about what they do. Nearly every one exposes a single method called ruedEntrancewayClinking. One helper even has the same simple name as the starfishRedrawnEyecup class that calls it, so callers must spell out the full package path. Reading code such as the threshold check or the midpoint calculation means opening each helper to learn what it returns. The helpers and their methods should get descriptive names, and every caller should be updated, with no change in behaviour.

This class calls several small helpers from briteRa.contusesAnnularDesiccated. gyresFinnishChinches takes the list and 1, and its result is cast to Number, so it probably reads an element counted from the end. inflammationsBeachNetlike computes an index from n, target, 2 and target, which is then clamped with coerceIn(0, n - 1). seakaleCarefulMercerizes folds the collected segments into the previous result string. A helper named starfishRedrawnEyecup returns an Int that is used both as an array size and as a threshold. strongroomHurriedlyCampaigned takes a squared value, 10 and the list, and probably appends to that list. Each of these exposes a method called ruedEntrancewayClinking, so a call site tells the reader nothing.

The worst case is the helper called starfishRedrawnEyecup. This class and another class in the project share that name, so the helper has to be written as briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup.ruedEntrancewayClinking(). That looks like a recursive call into the enclosing class. I want every helper to carry a name that says what it does: an element read from the end of a list, an integer expression, a sum with a prefix, a random integer, and an add-sum-into-list operation. The method names should match.

I could keep the object names and only rename the methods, or add well-named wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the name clash. Renaming only the methods would still leave starfishRedrawnEyecup pointing at two different things. The prefix-sum helper is simpler as a top-level function, so callers just import it and call it without naming an object. The other helpers stay as named objects with descriptive method names. The new names have to be applied at the helper definitions and at every caller in the same step. The sibling classes DistanceSorter, sensorialCleethorpesDysfunction and the other starfishRedrawnEyecup use the same helpers, and the helpers they use that this class does not, such as the multiply-add and sorted-modulo ones, get the same treatment.

Arguments, order and return types stay the same, so behaviour should not change. Several guards have to stay exactly as they are. The element-from-end call still sits behind values.size > 0 and falls back to 0f. The index result is still clamped to 0..n-1 here. The random count is still checked with count > 0 before the loop. I will not change any of these conditions as part of the rename.

I have to be careful with one name. sensorialCleethorpesDysfunction imports a different inflammationsBeachNetlike, from stylisticAnnouncesLeguminous.mohammedansKinshipCaprices. That one is not part of this rename and keeps its import. Only the copy in contusesAnnularDesiccated changes. Any old import left behind will fail to resolve, so the compiler will catch missed call sites. I still need to look for calls written with the full package path that bypass imports. The remaining helpers, such as tricoloursFlimsierRefilled, keep their names here.

For tests, the module must compile with no references to the old helper names. Each renamed helper should return the same result as before for the inputs these call sites use. That means the clamped index for a given n and target, the prefix sum of a list against a starting string, the last-element read, and the list contents after the add-sum loop. A quick check that the threshold branch takes the same path on a fixed list would confirm that the caller's behaviour is unchanged.